The group list screen uses the old group API. When it opens it asks for the relation and ID-type select options, which it does not need, only to register itself. Dismissing its dialog cancels through a call the new group API no longer offers. The screen should register as the owner of its group requests without extra traffic, so that dismissing the dialog drops that screen's pending requests.

Right now createViewed reads the "insure" extra and then calls mListGroupApi.getSelectList(this). That fires a real request just to tie the activity to the helper. In the new ListGroupFacade, getSelectList expects a RequestCallback<GroupItemConfigs>, so passing the activity no longer fits. The facade's own comment says setTag makes the screen the tag of later requests and cancelRequests drops those still pending. So I switch the creation call to setTag(this). The onDismiss handler becomes cancelRequests(ACT_GroupList.this), and cancellation stays keyed on the activity, not the dialog.

I could instead use per-request tags, as updateListGroup allows. But the dismiss logic here cancels by activity, so tagging the whole helper fits better. One edge case: dismissing the dialog now cancels every pending request tagged with the activity, not only the dialog's own. The same swap is needed in the other group screens. A test should check that opening the screen sends no select-list request, and that a request still pending when the dialog is dismissed never delivers its callback.